GraphAxisY still depends on serialization and position types with unclear short names: an annotation named g, a serializer array of type a_2, a descriptor accessor e(), an Alignment enum and GraphUnit.asString. Neighbouring classes such as GraphBounds and the serializers for GraphAxisY and GraphSeriesGroup are moving to the standard kotlinx.serialization types and to GraphPosition. GraphAxisY needs to follow them so it compiles against them and uses the same position type as GraphSeriesGroup. Its serialized form, its default position of Left and its toString output must stay the same.

Today GraphAxisY has the annotation @g. Its childSerializers array has type a_2[]. Its position field is an Alignment. The array has six slots, and only the fifth one, for position, is filled. That slot is built by b0_2.e from the name "com.datadog.graph.position.GraphPosition" and the Alignment constants. The synthetic constructor checks that bits 1 and 2 of the mask are both set. If they are not, it reports the error through b0_2.k, using GraphAxisYSerializer.INSTANCE.e() as the descriptor, and then throws null. When bit 16 is clear it sets position to Alignment.Left. toString formats unit through GraphUnit.asString.

The need is consistency. GraphAxisYSerializer now implements GeneratedSerializer and holds a SerialDescriptor. It reads GraphAxisY.childSerializers[4] as a KSerializer, and GraphBounds already declares a KSerializer[] and reads getDescriptor(). The old names no longer fit those types. GraphSeriesGroup's serializer imports position.GraphPosition for its own position field, so the two types sharing one position enum keeps them interchangeable.

I will swap types in place and leave the logic alone. The annotation becomes @Serializable and the array becomes KSerializer[]. Every Alignment in the field, in both constructors and in the copy-style default becomes GraphPosition. The descriptor lookup becomes getDescriptor(), and the unit formatting call becomes GraphUnit.toString_impl. The enum serializer keeps the same b0_2.e helper and the same name string. That name already reads GraphPosition, so the wire name does not move, and I only feed it GraphPosition.values(). Another option would be to keep Alignment and convert at the serializer boundary. That would leave two position enums, and the neighbouring code has already chosen GraphPosition, so I reject it.

There are edge cases to hold steady. The required-field check must still be exactly 3 != (i & 3), so a mask of 1, or one like 60, still fails through b0_2.k. The default for a clear bit 16 must still be Left, which now means GraphPosition must have a Left constant. The no-argument style constructor still uses new GraphBoundsFormat(0), new GraphValuesNotNull(3, null), Left and a null unit. The order of GraphPosition.values() matters for ordinal-based encoding. It probably matches the old Alignment order, but that needs a look. Other users of GraphAxisY.position and of the removed Alignment import also need a look, and so does whether GraphUnit.toString_impl gives the same text as asString did.

A test should decode a GraphAxisY payload that omits position and expect GraphPosition.Left. It should decode one that sets each position value and round-trip it. It should also confirm that a payload missing bounds or boundsValue is rejected. The descriptor name for the position element should stay "com.datadog.graph.position.GraphPosition". A toString check should show the unit value is still formatted through GraphUnit, while a null unit prints "null".